In PopSingerType.show, the local holding the text for the selected singer nationality type is called lanText. That suggests a language value, which is misleading because it holds a singer type label. Rename it so the popup's focus-matching code reads correctly, with no change in behaviour.

When the popup is not already showing, show(View, String) drops it down under the view. It then asks QuerySingerUtil.getSingerNationalTypeText for the display text of singerNationalType and walks singerTypes. The first entry whose text equals that string gets focus. The value is kept in a variable named lanText, probably carried over from a language-filter popup. Here it is a nationality/type label, so the name points readers the wrong way.

I'll rename it typeText and change its one comparison with s. The string lookup, the loop, the equals check and the break on the first match all stay as they are. This is part of a wider readability pass that also swaps magic handler numbers and scene codes for named constants in other classes. No other code refers to this local. A test would only need to confirm that the entry matching the passed type still gets focus when the popup opens.